Screens that show a user's level and tags can only pass tag data one way today. Some callers hold the tags as a parsed entity, some receive them from the server as a JSON string, and some only have the common user object's tags carrying the "join meet" (交友) flag. All of them should be able to show the same tag row without converting the data themselves.

The level layout already has a private bindTags(UserTagEntity) that fills tagContainer and adds a friend tag view with a left margin when needed. Callers elsewhere in the project use different setter names and argument types, and I expect more of them as other screens are added. The simplest fix is a set of thin public entry points that all feed the one bindTags, so the rendering logic stays in one place. setTags and setUserTag take a UserTagEntity directly. setTags and setUserTags take a JSON string, parse it with fastjson into UserTagEntity, and treat an empty string as null. An overload takes CommonUserEntity.TagsEntity and copies only is_join_meet into a new UserTagEntity. I won't add a converter class for this.

For edge cases, a null or empty input must reach bindTags as null. I need to confirm that bindTags already clears the container and handles null. Malformed JSON will throw from parseObject, and I leave that as it is. TextUtils has to be imported if it isn't already. A test should check that all three input forms give the same tag row for the same is_join_meet value, and that null or empty input shows no tags.